When a favourite team's matches cannot be fetched, for example because the backend is unreachable, the team's match screen should stop showing that it is loading. Today there is no test pinning this down. A spinner that never ends leaves the user stuck with no sign of failure.

The team matches tests cover the happy paths: starring a team, opening it from favourites, and the menu star. Nothing checks what the screen's loading state does when the matches request fails. If an error result leaves the loading LiveData at true, the user sees an endless spinner. A related test elsewhere checks that an unreadable match list comes back as a Result.Error, so the repository side is probably fine. The view model still needs a look to confirm that it clears loading on that error path, and it needs a fix if it does not.

I'll write a test that stars Arsenal, stops the stub server, opens the favourite team, lets things settle, and asserts that teamMatchesViewModel.getLoadingLiveData().value is false. Stopping the server is simpler than faking a broken response, and it matches a real network outage. The server has to be restarted in a finally block, even if the assertion fails, so that later tests still have a backend.